Two problems on the manual food record screen. First, when a food item is picked, the disk indicator sometimes shows up at the wrong vertical position, because it is placed before its container has finished layout. Second, tapping "done" again after a save whose upload is still pending or has failed saves and uploads the same record a second time. The disk should sit in the right place every time, and a record should be saved only once.

When a search item is clicked, the handler makes mDiskWidgetLayout visible and then calls addDiskView straight away. That code works out cy from mDiskImageView.getTop() plus mMaxRadius. The existing comment assumes layout has already happened by then, but the container has only just become visible, so getTop can still hold a stale value or zero. I plan to post addDiskView onto mDiskWidgetLayout. The posted runnable then probably runs after the layout pass that the visibility change asks for. This is less code than wiring up a ViewTreeObserver listener that has to remove itself again. I'll also rewrite the comment so it states the real ordering.

In ManualRecordDoneListener, the only guard today is checkRecordData(), so every tap saves and uploads again. I'll also require mFoodRecord.getLocalId() <= 0, which skips both steps once the record has a local id. That mirrors the existing mFood.getLocalId() check. One gap remains: a failed upload can no longer be retried from this button, and I still need to look at what the user sees after a failed upload. A test should check that a second tap does not add a second record, and that the disk's vertical centre matches the laid-out view.